HomeLocationRequest uses snake_case Kotlin property names (app_version, mock_location). This clashes with the Kotlin camelCase convention and the rest of the code. Rename them to idiomatic camelCase. The JSON sent to the server must stay exactly the same, so the backend keeps working.

Right now HomeLocationRequest declares app_version and mock_location as Kotlin property names. Each is paired with an @SerializedName annotation carrying the same string. HomeLocationConfirmDialog builds the request in two places with named arguments. The "status" call passes app_version from LocationHelper.getAppVersionInfo(context).versionName. The "save" call passes app_version, lat, lng and mock_location. Because Gson reads the wire key from @SerializedName, I can rename the Kotlin properties to appVersion and mockLocation and leave the annotations alone. The serialized keys stay "app_version" and "mock_location". Dropping the annotations and relying on a field naming policy would be riskier, and the other fields keep explicit annotations anyway.

The named arguments at both call sites in this dialog have to change to match, or they won't compile. Any other place that builds or reads HomeLocationRequest probably needs the same rename, so I'll search the project. A test should serialize a request with appVersion and mockLocation set and assert that the JSON still contains the keys "app_version" and "mock_location". It should also check that a null mockLocation behaves as before.